When recording a cheque or online fee payment in MakePaymentFragment, the code builds the transaction description through a throwaway local variable that holds a string resource. Inline this, along with similar redundant temporaries elsewhere, to make the code tidier without changing behaviour.

In MakePaymentFragment, when the payment mode is cheque or online (id 3) and the transaction-id field is not empty, the code reads a string resource into a local, chequePaymentDetailMsg or onlinePaymentDetailMsg. It uses that local once, in MessageFormat.format with the entered id, and passes the result to setDescription. Neither local is reused, so it adds a line and a name without adding clarity. This is part of a broader cleanup of such temporaries: returning getInstance directly in AttendanceReportFragment, and using 0L instead of Long.valueOf(0) in AccountToAccountTransferFragment.

I can inline getString into the format call. The line is still readable, and the evaluation order and arguments are the same. The bank-id assignment and the empty-text guard stay as they are, so nothing observable changes. A test, if one is written, should check that the description is still the formatted resource text containing the entered transaction id for both modes, and that no description is set when the field is empty.